The quiz screen's code is hard to follow because several names say something other than what they do. The method that decides whether answers are shown as text labels or as colours is called hasFigure, yet it reads the study-mode setting and has nothing to do with figures. The two debug menu ids are called secondary and tertiary instead of naming their actions. The mode settings also expose a second, vaguely named accessor for the same study-mode flag. Names should match behaviour and the small clutter should go, without changing what the user sees.

Right now showOptionResult asks hasFigure() whether to label answers with text or to colour them. hasFigure builds a ModeSettings and returns isEnabled(), which only forwards to isStudyModeActive(). Its own doc comment already admits that it returns the ModeSettings enabled flag. Anyone reading showOptionResult would assume the branch depends on whether the question has a figure, which is wrong. The menu ids secondaryItemId and tertiaryItemId have the same problem. Their meaning only appears in onOptionsItemSelected, where one calls fillAnswersWithB and the other calls fillAnswersWithCorrect.

My fix is to rename the method to isStudyMode and have it call isStudyModeActive directly. That makes isEnabled pointless, so I drop it from ModeSettings rather than keep two names for one preference. I considered keeping isEnabled and renaming only the caller, but an accessor with that generic name invites the same confusion again. Before deleting it I need to search the project for any other callers of isEnabled, because removing it breaks them. The menu ids become fillAnswersWithBItemId and fillAnswersWithCorrectItemId with the same values, 88888 and 99999, so the switch cases keep matching the items created elsewhere.

While I'm in the file I'll fix some nearby clutter. selectAnswerRadio assigns the same answerGroup to a local group in every branch, so the local adds nothing. I'll call answerGroup.check directly. An unknown key still returns early and still leaves suppressCheck set to true, exactly as now. In onCreate, the first-launch branch declares its own PrepwareApplication local even though the code after it already refers to application. I'll remove that inner declaration, but first I must check that an application variable is declared earlier in the method and holds the same instance. If it isn't, the branch won't compile. The if/else around startChapterQuiz and startQuiz is indented misleadingly, so I'll re-indent it with no change to the logic.

None of this should change runtime behaviour. The risks are compile errors, from the removed local or from a caller of isEnabled that I miss, and a menu id value changing by accident. Renaming the constants leaves their values untouched, so the menu items keep their ids.

A test should fix the existing behaviour in place. With the studyModeActive preference true, showOptionResult uses text labels, and with it false it uses colours. Selecting the B-fill and correct-fill menu items still fills the quiz and redraws. selectAnswerRadio checks the right radio button for A, B and C and does nothing for any other key. A fresh launch still starts a chapter quiz or a full quiz according to getStudyMode.